Several methods in GameObject are cluttered with pointless temporary variables. There is an alias of `cameraOffsetY` in the sprite drawing path, duplicate object references and copied state values in `activateUnit` and `activateUnitAt`, and a boolean that exists only to be returned. `findPathDistance` copies its loop counter and direction, and the clip setup uses a width stored in a variable called `srcY`. These make the code harder to read, and the misleading names invite mistakes. I want these spots cleaned up so each reads directly, with behaviour exactly as it is today.

The methods I'm touching all carry local aliases that add nothing. In the sprite drawing code, `f2` just holds `GameState.cameraOffsetY` before it goes into the y argument of `getFrameRect`. In `activateUnit` and `activateUnitAt`, `v` copies `newState` and `o1` is a second reference to the same object `o`, so writing `o.state = v` and then calling `o1.queueState(0)` works on one object under two names. The direction-step helper stores `isCellEmpty(x, y)` in `dd` only to return it. `findPathDistance` copies `j` into `s` and `dir` into `d` on every pass of the loop. The clip setup near the end puts `GameState.screenWidth` into a variable named `srcY` and `posY` into one named `srcH`, then passes both to `setClip`.

None of this is a bug. It is noise, and a name like `srcY` that holds a width reads like a real error to anyone scanning the clip code. Since every alias is either a primitive copy or a reference to the same object, I can inline them and keep the meaning intact. That is simpler than renaming each temporary to something truthful, and renaming would still leave an extra line for every value.

The ordering in `activateUnitAt` needs care. Its comment says the animation follows the state as it stands after `queueState`, so the branch on 4 and 6 has to keep reading `o.state` after `queueState(0)` returns, not `newState`. Because `o1` and `o` are the same reference, reading `o.state` there gives the same value as before. In `findPathDistance`, `dir` is a parameter that the loop never reassigns, and `j` is never assigned inside the loop body, so using them directly keeps each step count and axis the same. In the drawing path, the argument order and arithmetic of `posY + cameraOffsetY - cameraY` stay the same. In the clip call, the argument positions also stay the same: x 0, y 0, width `screenWidth`, height `posY`.

Nothing outside these methods should need edits, because no signatures or fields change. `findFirst`, `queueState`, `resetAction` and `setSecondaryDirection` are called with the same arguments, in the same order, on the same object.

A test should check that nothing changes. After `activateUnit`, the unit found for a variant holds the requested state and has had its action reset. After `activateUnitAt`, the secondary direction is 1, 11 or -1 according to the state after queueing. `findPathDistance` should return the same distances for each of the four directions, and the sprite frame rect and clip region should come out identical for a fixed camera position.